When the customer search on the map screen gets a response that cannot be decoded or parsed, the map is already wiped. The user is left with an empty map, no location marker, and no sign that anything went wrong. A bad response should leave the current map as it was and show an error message. One malformed customer entry should not stop the other results from being shown.

In the Customers_search onResponse handler, mapCustomer and aMap are cleared first. Only after that is the "data" field Base64Of3Des-decoded and parsed into a JSONArray. So if the decode fails, or the text is not a valid array, the outer catch runs after the map is already gone. That catch only prints a stack trace, so the user sees a blank map and no feedback. My fix is to move the two clear calls to just after the JSONArray is built. Then any failure before that point leaves the existing markers in place.

In the outer catch I'll add a Toast using R.string.progress_service_error_txt, so the user knows the search failed. Inside the loop, the per-item catch only handles JSONException. A different runtime exception while building one marker would escape to the outer catch and end the loop early. I'll widen it to Exception so bad items are skipped and the rest still render. A test should feed an undecodable payload and a non-array payload, then check that the map is unchanged and the toast appears.